The "More" screen shows the wrong app version: the UI test expects "Version 10.0" where the installed app's version should read "Version 1.0". The screen should show the app's real installed version name, so users and support see the correct version.

Right now MoreFragment fills versionText by formatting R.string.version with String.valueOf(AMBApplication.versionName). That static field is where the wrong value comes from. The screen shows "Version 10.0", which is not the real version name. I'd rather not trust a cached static at all. The package manager already knows the real version, so I'll ask it directly: getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0).versionName. I'll pass that string into getString(R.string.version, ...). This also removes MoreFragment's import of AMBApplication. Whether anything else still uses that field needs a look.

getPackageInfo declares PackageManager.NameNotFoundException, so the call must be caught. Looking up our own package name shouldn't realistically fail. If it did, I'd just print the stack trace and leave the text empty rather than crash the screen. MainScreenTest's "More" check should then expect "Version 1.0", which pins the displayed text to the manifest's version name.